The advertising id value class exposes its fields and accessors only under opaque letter-and-number names. A00 is the shared empty instance, A01 the timestamp, A02 the limit-tracking flag, A03 the id and A04 the source. Callers and tests that read the id or its age have to memorise which code means what, and they mix these up easily. Give the class, and the code around it, readable names that say what each value is. Behaviour must stay exactly the same.

Today AdvertisingIdInfo holds four final fields: a long, a boolean, a String and an AdIdSource. It also has a static empty instance built with an empty id, no limit tracking, AdIdSource.A00 and a zero timestamp. The constructors, which take their parameters as id, limitTracking, source and timestamp, are already readable. The fields and getters are not: the static factory and the field both use A00, and A01 through A04 sit out of order relative to the constructor. The comments and the constructor's field assignments are the only guide. The fix is a pure rename. The fields become timestamp, limitTracking, id and source, and the constant becomes EMPTY. The accessors become empty(), getTimestamp(), isLimitTracking(), getId() and getSource(), which follows the usual Java getter and boolean conventions. I am leaving AdIdSource.A00 alone here; renaming that enum is a separate step.

Because the methods are public, every caller has to move with them. AdIdStorage reads these values in its save path. AdIdManager falls back to the empty instance and checks the id and timestamp for expiry. The tests call getId() on the manager's result. I will rename those classes' own members alongside, so the call sites read cleanly. The SharedPreferences key strings and the order of values written must not change, or stored data would no longer load. Other users of the old accessor names probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. That proves storage round-trips, the expiry refresh and the empty fallback all behave as before.